Several Rx chains in the media folder repository call an operator named `q` whose meaning is unclear. In some places it is a side effect (publishing the reloaded folder list to `allFolders` or `imageFolders`); in another it turns a list into its first-folder result. Readers cannot tell which from the name, and the same ambiguity appears in other repositories. These chains should use the standard RxJava operator that matches each lambda's role, so the code is readable and behaves as intended.

In the reload helpers (`reloadImageFoldersOnChange`, `reloadImageFolders` and the two chains built on `allFolderSource`), the lambda passed to `q` only calls `setValue` on the LiveData. It comes after `observeOn(AndroidSchedulers.mainThread())` and before `.map { changedUri }`. Its result is never used, because the next `map` replaces the emission. So its job is a pass-through side effect, and `doOnSuccess` says that. Near line 924, the chain runs `toFlowable(BackpressureStrategy.LATEST).take(1L).toList()`, and the lambda returns `it.firstFolderList()`. That value is what goes downstream, so it has to be `map`. I can't simply swap `q` for one operator everywhere. I have to read what each lambda returns and whether anything downstream depends on it.

`doOnSuccess` goes in the same place `q` held, so `setValue` still runs after `observeOn` and stays on the main thread. It exists on both `Maybe` and `Single` and returns the same type it is called on, so the `MaybeSource` return types still compile when the folder sources return `Maybe`. The downstream value in the reload helpers is still `changedUri` either way. The same sorting applies in the other repositories and the trim fragment, where `q`, `i`, `n`, `z`, `s` and `d` become `doOnSuccess`, `map`, `doOnError`, `onErrorResumeNext` or `blockingGet` by role. Whether a `q` extension is defined somewhere, and whether anything still calls it, needs a look.

Tests should check that each reload helper updates the matching LiveData with the loaded list and still emits the `changedUri` it was given. They should also check that the first-folder chain yields the `firstFolderList()` result and not the raw list.